The message text view imports the same link-extraction function twice, once under an alias, extractLimitedLinks, and once by its real name, extractLinks. This makes readers wonder whether two different functions exist. Use a single import, and keep link styling and the eight-link cap exactly as they are.

Right now MessageTextView imports LinkUtilsKt.extractLinks twice. One import aliases it as extractLimitedLinks, and the other brings it in under its own name. The only call is `extractLimitedLinks(8, message.text)`. It is cast to List<String>, and each result gets a click, colour and underline span. Both names resolve to the same function, so the alias adds no behaviour. It only suggests there is a separate "limited" variant. I'll drop the aliased import and call extractLinks directly with the same arguments. That keeps the cap of eight and the cast unchanged. Renaming the plain import instead would keep two names for one thing, so it is worse.

Nothing else in this file uses the alias. I should still check the rest of the file for other references before removing it. A similar alias cleanup for MutableState happens elsewhere, but that one is independent. Behaviour does not change, so a rendering test is enough. It should check that at most eight links are styled, and that a repeated link is styled only at its first occurrence.